The Find KVK dashboard screen does not line up with the helper classes that serve it. The spinner, search and response-handling code reaches into the activity's fields by name, and the activity's names do not match: the RecyclerView is even called kvkList. The screen needs to build and work again, so that searching by state and district fills the KVK list.

DashboardFindKVK keeps its results in an ArrayList<KvkInfo> called kvks and its adapter in kvkAdapter, while the RecyclerView is named kvkList. Its state, district and search events go to separate listener classes that hold the activity and read its package-level fields directly. That makes the field names a contract. The same pattern appears in other screens, where response handlers touch activity.adapter, activity.codes and so on. The helpers for this screen probably expect kvkList to be the data list, adapter to be the adapter and recyclerView to be the view. The search button is also wired to SearchClickListener, while the click handler for this screen is probably the one named FindKvkClickListener. That class still needs a look to confirm it exists and takes this activity.

I could instead rename every helper to match the activity. But the other activities are moving to generic names like recyclerView and adapter, so I'll align the activity. I rename kvks to kvkList, kvkAdapter to adapter and the RecyclerView to recyclerView, and point the search button at the matching listener. The fields must stay package-visible so the listeners can reach them. Any use of the old names elsewhere in this file has to move too. A test should confirm the project compiles, that a search fills recyclerView through adapter, and that noKvkText becomes visible when nothing is found.